The sell-order screens build the password confirmation bottom sheet (JjbBottomSheetSenha) with different, inconsistent named arguments in each fragment. In the normal sell tab, its call and the best-offers sheet call still use parameter names that the components no longer accept. Align these calls with the current component signatures so the screen compiles again and keeps behaving as before.

The normal sell tab opens JjbBottomSheetSenha after isCamposValidos() passes. It passes titulo, positivo, mensagem, engrenagem, cancelavel, fragmentManager and a listener that calls vender(senha). It also opens BoletaCompraAtivoMelhoresOfertasBottomSheet with fragmentManager and melhoresPrecosOfertasTO. The sheet now takes textoBotao, senha6, titulo, esconderHint, mostrarFechar, fragManager and acaoEntrar, the same names the simultaneous and movable tabs move to. The best-offers sheet takes fragManager and melhoresOfertas. The old call sites no longer match, so I remap each value. "CONFIRMAR" becomes textoBotao. The 6-digit prompt becomes titulo. The callback becomes acaoEntrar and still calls vender(senha). ativoEmNegociacao keeps its name.

Mapping the old booleans is the risky part, because their meanings are unclear: positivo, engrenagem and cancelavel. Rather than guess a one-to-one match, I copy the flags the sibling tabs use: senha6, esconderHint and mostrarFechar, all set to true. That way every sell tab shows the same confirmation sheet. Other callers of these two sheets probably need the same update. A test should confirm that entering the password runs vender with the typed value. It should also confirm that the best-offers sheet opens only when melhoresOfertasData is non-null.